The subscription price data from the server gives the issue count for each plan length (one month, three months, six months, one year). The model keeps it as a single string, so the plans' issue counts can't be read and parsing that field probably fails. The per-plan counts should be available so each subscription option can show how many issues it brings.

SubscriptionPrice holds numOfIss as a plain String, and getNumOfIss returns that String. The response probably sends this field as an array of objects, each with one_month, three_month, six_month and one_year keys. A String field can't hold that structure, so the mapping likely breaks or the counts are lost. I want the model to match the payload: a list of small objects, one value per plan length. I'll add a static nested NumOfIss class that implements Serializable, since SubscriptionPrice is Serializable and may be passed between screens. Its fields use the JSON key names directly, so no SerializedName annotations are needed. The class gets getters only, and getNumOfIss will return List<NumOfIss>. I'm leaving the flat onemonthident/onemonthsub style fields alone.

Every caller that treats getNumOfIss as a String needs a look, because the return type changes and those callers won't compile. Each entry may leave some plan lengths out, so those getters can return null, and callers must handle that. A test should parse a sample response and check that each plan's count comes through, and that the object still survives serialization.